The local video server port 4321 is hard-coded as a literal in more than one place. The players adapter uses it to build the Wi-Fi streaming URL, and the cast activity uses it to recognise local-server links. Both sites need to use one shared port value so they cannot drift apart, for example if the port changes.

Today, in DortetorPlayersAdapter, when the device is on Wi-Fi and isAndroidSTB(null) is false, the video URL is rewritten. "file://" is replaced by NetworkUtil.getIpAccess(...) followed by the literal "4321/video?videofilepath=file://". Separately, PlayerCastActivityV2 decides whether a link is a local-server stream by checking for ":4321/video?videofilepath". These two checks only agree because the same number is typed twice. Changing the port in one place would quietly break casting in the other.

I'll reference a single NetworkUtil.DEFAULT_PORT at both sites and leave the strings around it unchanged. I'll probably also check whether whatever serves the video reads the same constant. The getIpAccess result already seems to end in ":", since the old string appended "4321" with no separator. So I'm not adding one, but that assumption still needs a look. The activity needs the NetworkUtil import. A test should confirm the rewritten URL is identical to before and that the activity's contains check still matches it.